Turning on Data saver while the next story's video is still being preloaded can break playback. When the user later goes back Home, the player does not reliably resume, and moving to the next story can still leave preload requests pending. Switching Data saver on mid-preload should stop preloading cleanly and never break playback afterward.

Right now getTargetPreloadStatus in PlayerRef returns null whenever the player is released or not playing. When Data saver stops the manager, playing is cleared and the manager asks again. It gets null and clears sources, including one whose period is still being prepared. That period's "prepared" callback may already be queued on the playback thread behind the stop. When it runs, it finds no period. The fix is to return null only once the manager is released and otherwise always ask for STAGE_TRACKS_SELECTED. Bandwidth while not playing is then limited by CachingDataSource's budget, which probably allows no bytes when the manager is not playing; I still need to confirm that. I keep the source instead of guarding the callback, because the race sits in the preload library's message order.

The test should recreate the race. Delay the third story's video, pause the playback looper once that video's request is seen, and wait until some of that video is cached. Turn on Data saver, then unpause the looper. Going Home must resume playback, and moving a story must leave no pending requests.